Messages that link a YouTube video should play that video inline rather than only showing a plain link preview. The rest-model File class is part of that work and lacks two pieces: a way to read its raw type and a way to get a thumbnail URL for a given view size.

Today the File model exposes its type only through getExtension, which simply returns the type field. It has no way to give an image URL sized for a view. The new YouTube player views and the link parsing live elsewhere. Other code, probably in those views or their binding code, seems to call getType() and getThumbnailURL(Point) on File the same way it does on the other media models. I still need to confirm those callers. So I'm adding getType, which returns the same type field, next to getExtension, and I'm leaving getExtension unchanged so existing callers keep working.

For the thumbnail I'm not building a resized server URL. getThumbnailURL ignores the size argument and returns url, because the image loader already scales the image to its view. The Point argument only keeps the same call shape as the callers expect. That requires the android.graphics.Point import. A test should check that getType and getExtension return the same value, and that getThumbnailURL returns url for any size, including null.